The SIS attachment photo screen no longer builds against the current shared photo-list base class and the app's helper classes. Several members it overrides or calls have a different shape or name now. The screen needs to compile again and behave exactly as it does today. That means the same empty and "max photos" texts, the save action on the floating button, the "Speichern" label, opening a tapped photo for review, and launching the camera screen for a new photo. This matters because the screen cannot ship while it fails to build.

Today the fragment overrides emptyTextRes, nonEmptyTextRes and fabClickListener as Kotlin properties. The base class it extends now declares these as getter-style methods, probably from Java, so property overrides no longer match anything. I will turn them into function overrides with the same bodies. They keep the same two string resources, and the click listener still calls onSavePhotos on the clicked view. The listener is now built on each call instead of in a property getter. That also happened before, so nothing changes for callers.

The rest is about call sites. NorlaniaApp is reached through getInstance() rather than an instance property. The launcher on AppInAppActivity is createIntent rather than launch, and its arguments keep the same order: the activity, the fragment class name for SisAnhangFotoKameraFragment, and an empty Bundle. I will go through the FotoAnhangFragment companion explicitly, which resolves to the same create call with the same four arguments. On the ExtendedFloatingActionButton I will call setText directly instead of assigning the text property, with the same getString(R.string.allgemein_speichern) value. I will only adapt to the current API surface. Reworking the base class back to properties would touch every other subclass, and the surrounding files are being moved the same way: RisikoDetailsFragment switches to getScreenName and getTabTitle, and PflegeberichteFragment switches to Companion.newInstance-style calls.

I want to keep some edge cases as they are. The local activity can be null when it is passed to createIntent, and that still has to be accepted as before. The safe call on overridePendingTransition stays. Request code 2 and the app_in_app / pop_into_background animations must not change, because onActivityResult probably keys on that code. The loader setup in createFotoAdapter only changes how it reaches the core's messageFactory. The height still comes from foto_listitem_height. I still need to check that nothing else in the file uses the old property names.

A test should pin down several things. The build must succeed. An empty list shows the "keine Fotos" text. The FAB reads the "Speichern" string after onViewCreated, and tapping it triggers saving. Tapping a photo starts the review screen with the clicked id, the adapter's list and the "Foto prüfen" title. Adding a photo starts the camera fragment with request code 2.